The timed reward-video mode converts `fusionData.time` to a Long at every one of its five ad-source branches (mtg, y, ks, sm, c) before passing it to the connector's `load`. The timed native mode does the same at its three branches. The timeout should be carried as a Long from the start, so each mode hands it straight to the connectors with no per-call conversion. While in this class, its declaration should match the sibling modes such as `TimedNativeMode`, which take `FusionData` in a primary constructor. Behaviour for every ad source must stay exactly the same.

Right now `TimedRewardVideoMode` declares a bare class header and a separate secondary constructor that only forwards `fusionData` to `ADModeBase`. Each of its "mtg", "y", "ks", "sm" and "c" branches either gives up on that source (it clears `setPlayTimedVideo` and calls `nextAD(true)`) or calls the matching connector's `load` with `fusionData.time.toLong()`. `TimedNativeMode` already uses the primary-constructor form, but it repeats the same `.toLong()` conversion in its "c", "y" and "ks" branches. The conversions are noise that exists only because the timeout's type doesn't match what the connectors take. Once `time` is a Long on `FusionData`, they become redundant calls.

I'll fold the secondary constructor into a primary one, `TimedRewardVideoMode(fusionData: FusionData) : ADModeBase(fusionData)`. It does nothing beyond forwarding, so this is purely a declaration change, and it lines the class up with `TimedNativeMode`. Then I'll pass `fusionData.time` directly to every connector in both modes. I won't add a helper or a cached local. The value is read once per branch, and the goal is to drop the conversion, not to move it. The `lateinit adCallBack` and the per-branch fallback logic stay as they are.

The direct pass compiles only if `time` is Long and every connector's `load` accepts a Long. I still need to check the `FusionData` declaration, every place that fills `time`, and the `load` signatures on the mtg, gdt, ks, sm and na connectors, for both the reward-video and native variants. The code that populates `time` matters most. If it currently parses or widens a value, that conversion now has to happen there, and any missing or malformed input must be handled there too, not here. Other modes that build `ADModeBase` or read `time` probably need the same cleanup. A test should load each source with a known `time` and assert that the connector receives exactly that value. It should also confirm that the short-id and disabled paths still call `nextAD(true)` and reset timed-video playback.